The ledger's day headers should read Today, Yesterday or Tomorrow for days next to today. Other days should show the short weekday and the date in the date format chosen in settings, in the user's language. Row labels and headers should follow one shared format setting.

LabelSupplier keeps a byte kind, a LedgerDraft and a formatter typed as DiaryCategorizer. The two-argument constructor always sets kind to 1, which its comment calls timestamp formatting. The day header logic needs a formatter that exposes a locale and can format a LocalDate. Listener3 does both, so the header code takes a Listener3. If LabelSupplier kept DiaryCategorizer, the labels and the headers would rely on two separate format objects, and these could drift apart when the settings change. I'd rather move LabelSupplier's field and both constructors to Listener3. The field name and the argument order stay the same, and the two-argument constructor keeps kind fixed at 1.

Every caller that builds a LabelSupplier now has to pass a Listener3. Any code that reads formatter probably calls DiaryCategorizer methods, so it needs a look to be sure those calls still compile and behave the same. Tests should cover several cases for the day header. Today, today plus one and today minus one must give the right localized word. A day two away must give the short weekday and the formatted date. Days across a month or year boundary also need a check. A test should also confirm that the two-argument constructor still yields kind 1.